The "my partners" (约伴) screen caches the server response, but it writes the cache on every fetch, even when the server returns an error or garbage. A bad response then replaces good cached data, and the next offline or cached view shows nothing useful. The cache file also seems to be tied to the wrong user at setup time. Separately, the loading dialog stays on screen when the user is not logged in, when there is no cache, or on the 741 message. Only valid responses should be cached, per the correct user, and the spinner should always go away.

Right now the background load calls partnerService.getUserYbList(userId) and passes the result straight to saveCache(jsonText), before the parser runs. Whatever comes back is written over the cached list: an error payload, an unparseable string, or a response with a negative code. The existing checks come later. One sends msgNoData when partnerModel is null, and another handles getCode() < 0, which can return early. So the cache is updated before we know whether the response is worth keeping.

I'll move the write to after parsing and make it depend on the outcome. When the list is non-empty, I save after the code < 0 handling, so the early-return path skips the write. When the list is empty, I save only if getCode() > 0, because that is a real "you have no partners" answer and the cache should reflect it. A null model never writes. The branch for a non-empty list with a negative code that does not return still reaches the save, so I need to check what that path means before trusting it. I'm not adding a separate validation helper: the parser's own result already tells us what we need.

In setup, cacheFile is built from fileHelper.getLookFile(userId, "yueban", "mineyueban") before the block that sets the title. That block probably resolves which user's list we are showing, so userId may not be final yet at that point. Building the path after that block means the cache file is keyed to the user we actually display. I should confirm that userId is not changed again later.

In the handler, msgNotLoggedIn, 741 and 0 ("无缓存") all finish a load, but none of them dismisses loadingDialog, so the spinner can hang. Each gets a null-checked dismiss, the same way the other cases presumably do it. Tests should check three things: an error or negative-code response leaves an existing cache file unchanged; an empty list with a positive code does replace the cache; and the dialog is gone after the not-logged-in, no-cache and 741 messages.